When the server returns a non-2xx status, TypedStringResponseCallback never closes the response, so the connection leaks. When reading the body throws, the suspended caller is never resumed. Every response should be released, and any read or parse failure should resume the caller with null.

In onResponse, a non-successful response resumes the continuation with null and returns without touching the response at all. Neither the body nor the response is closed, so the underlying connection is never released back to the pool. On the success path, response.body?.string() runs before the try block. If reading the stream fails partway, the exception escapes onResponse, the catch that guards parsing never sees it, and the continuation is probably left hanging. The comment already promises that baseResponse starts as null so failures still resume the caller. That promise only holds for parsing today.

I'll close the response on the early-return path, before resuming. I'll move the string() call inside the try so a read failure falls into the same catch and leaves baseResponse null, and I'll widen the comment to cover reads. string() closes the body itself, so the success path needs no extra close. Tests should check that a non-2xx response gets closed and still yields null, and that a body throwing an IOException on read also yields null rather than suspending forever.